The encoder for the every-3-hour weather list uses names copied from the daily-forecast code. The loop item is called `weatherEveryDay`, the minutes-from-now value is called `time_same_day`, and the list length is `everyDayListLenShort`. Anyone reading or changing the 3-hour packet can easily think it handles daily data, or misread the 180-minute check. I want these names to say what the values are: a 3-hour entry, its time, its distance from now in minutes, and the 3-hour list length. The encoded bytes must stay exactly the same.

The function builds `every3HourEncodeList` from a list of nullable entries. For each non-null entry it reads `timeBean!!.dateAndClockForSleepSecond` and compares it with `DateUtil.getNowDateAndClock()` using `DateUtil.minutesBetween`. If the result is at most 180, it encodes the time, both temperatures, yellow level, weather state, wind level and visibility (scaled by 1000), each with its `every3Hour…Tag`. When the loop ends, it prepends the list length as a short, plus `listTag`. Because of the order of the `addFirst` calls, the bytes come out as tag, then low byte, then high byte, as the comment says.

The logic is fine. The names are the problem. The lambda parameter `weatherEveryDay` and the length variable `everyDayListLenShort` look carried over from the daily-list encoder, so a reader could confuse this function with the daily one. `weatherTimeNow` is not "now": it is the entry's own time, and `nowDateTime` is the real now. `time_same_day` is snake_case and suggests a same-day check, but it holds a minute difference that is compared with 180. So I rename them: `weatherEvery3Hour` for the entry, `weatherTime` for its time, `minutesFromNow` for the difference, and `every3HourListLenShort` for the length. These follow the `every3Hour` prefix already used by the list and the tags.

I keep this strictly a rename. I could also tidy the stray `toString()` call or the visibility conversion while I am here. I leave them alone because that would mix a naming cleanup with behaviour questions that need their own review. I also don't extract a helper shared with the daily encoder. That would be a larger change, and the two lists use different tags and filtering.

I still need to check a few things in the surrounding function. The new names must not shadow or collide with anything already in scope, such as a parameter or an earlier local named `weatherTime` or `minutesFromNow` inside `list.forEach`. Every use of the old names inside the `let` block and in the length-prefix code must be updated. A missed one would either fail to compile or, worse, silently bind to an outer variable. The argument order of `minutesBetween(weatherTime, nowDateTime)` must stay as it is, since the sign of the result decides which entries pass the `<= 180` check. The `hiUint16`-then-`loUint16` `addFirst` order must stay as well.

A test should fix the output bytes for a known input. It should use a list with a null entry, an entry within 180 minutes, and one beyond it. Only the in-range entry should contribute bytes, and the header should be `listTag` followed by the low and high bytes of the body length. Since the function reads the current time itself, the test probably needs to build entry times relative to now, or control the clock if the project allows it. Comparing the encoded output before and after the rename is the real check that nothing changed.